Loading a file from disk as base64 leaks an open input stream because it is never closed. Reading a bundled asset can also return truncated or padded data, because it trusts the stream's estimated size and a single read. Both should return the complete contents and release their streams.

In the file path, the code opens a FileInputStream, passes it to readAll and base64-encodes the result with Base64.NO_WRAP. Nothing closes fis, so every call leaves a file descriptor open until the garbage collector gets to it. I'll wrap the readAll call in try/finally so the stream closes whether or not the read throws. The existing IOException handling stays as it is.

The asset path sizes its buffer from is.available() and then calls read once, ignoring the return value. available() is only an estimate, and one read can return fewer bytes. When that happens the asset comes back cut short, or with trailing zeros, and no error is raised. readAll already loops until end of stream, so using it here fixes the problem without a second copy of the loop. I still need to check that this method closes is after the read. A test should read an asset bigger than one read chunk and compare the bytes exactly. It should also check that a missing asset still returns null.